The single-argument callback parameters and fields across the update center UI code are typed with the unclear interface l80. That hides what they are, and they cannot interoperate directly with standard Kotlin lambdas. They should use Kotlin's standard one-argument function type, so call sites and lambdas agree.

UpdatesContentRestartLambda stores onItemAction and onItemClick as l80 and takes them that way in its constructor. UpdatesContent in UpdateCenterUtils declares the same parameters as l80, as do UpdatesListLambda, CatalogGridLambda, CatalogContentRestartLambda, DeviceInfoContent, and the casts in ContentLambda and AppDetails. I want every one of these to be kotlin.jvm.functions.Function1, which is the interface Kotlin lambdas really implement. I am not adding a wrapper or adapter around l80, because that would leave two callback types side by side.

The restart lambda passes its fields straight back into UpdatesContent, so its field and constructor types have to change together with that signature, or the call stops compiling. Lambda classes that implemented l80 now implement Function1. They probably need an invoke(Object) method instead of whatever l80 declared; I still need to check that. Any remaining (l80) casts, such as in sl0.a or SemanticsModifierKt.a callers, must move too. A build check should confirm there are no leftover l80 references. A UI test should confirm that item click and item action still reach the right callbacks, with the pair not swapped.